Several local names and parameters across the app say the wrong thing. One example is the blog list adapter's constructor, which calls its list of blogs `posts`, and there are copied dirty-flag and listener names in other classes. Readers get misled about what each value holds. Every name should describe its actual content, with no change in behaviour.

The `BlogListAdapter` constructor takes a `List<Blog>` but names it `posts`, and passes it straight to the superclass with `R.id.title_text`. The name is probably left over from a post adapter. It clashes with the generic type and with the class name. The same kind of mislabel shows up elsewhere. `pmListDirty` is used for comment, album and album-grid flags. `createMemberServerRequestListener` builds album listeners. There is a `console` TextView that is really the header title, the misspelled `recipientnfos`, and a listener called `data`. A plain rename of the parameter to `blogs` is enough. The type and the call stay exactly as they are, so callers and behaviour are unaffected.

I keep each rename local so that no public signature changes. One thing still needs a look: the `DialogHelper` javadoc for the alert-dialog method. After renaming `titleId` to `messageId` there, it now lists `messageId` twice and still calls the first one the title ID, so I should check that block against the method's actual parameters. No new test is needed. The existing build and tests should simply keep passing.